Several of our Robolectric UI tests each carry their own private copies of the same small helpers. One taps the middle of a scene2d actor. The other reads a private field by reflection. The shop screen test, the game screen test and the menu jobs test all repeat this code. The copies have already drifted: the menu test's field reader only looks at the object's own class, while the others also walk up to superclasses. I want one shared, consistent way for tests to tap an actor and read a hidden field, so the tests stay short and behave the same everywhere.

Today the shop screen test defines a private tap(Actor) that converts the actor's centre to stage coordinates with localToStageCoordinates. It then calls d.tap with x and 800 minus y, because the device's tap takes game coordinates with the y axis flipped against a height of 800. It also defines a generic static get(Object, String). That helper loops from the owner's class upward, calling getDeclaredField, making the field accessible and returning it cast to T. On NoSuchFieldException it moves to the superclass. The game screen test carries the same tap helper. The menu jobs test has a get that only checks owner.getClass().getDeclaredField. That is the drift: a field declared in a parent class would fail there, while it works in the other tests.

The cause is plain duplication. These tests were probably written one after another, each copying what it needed. The natural home is the Device test harness, which every test already holds as d and which already offers tap(x, y), frames and framesUntil. Tapping an actor belongs as an instance method next to tap(x, y), so the 800 height is handled in the same place as the coordinate tap. Reading a field does not depend on a running device, so it fits as a static method, which I'll call field. It gets the superclass-walking behaviour, since that version is a superset of the menu test's and changes nothing for fields declared directly on the class.

I considered a separate reflection utility class. But the tests already import Device, and a second small class just for one method adds little. I also keep the existing semantics as they are, including the unchecked generic cast that lets callers write ArrayList<Actor> buttons = Device.field(...) without casts.

There is an edge case in the superclass loop. If the field exists nowhere, getSuperclass eventually returns null, and the next getDeclaredField call throws a NullPointerException instead of a clear error. That matches the shop test's current helper. Tests only ask for fields they know exist, so I leave it as is rather than change behaviour during a move. Moving tap(Actor) and the field reader onto Device also needs the Vector2, Actor and Field imports there. In this test file the Field and Vector2 imports then become unused and go.

In this file, every tap(actor) becomes d.tap(actor), and every get(...) becomes Device.field(...). That includes the nested read of the frog's level field in the last shop test, and the points and playButton reads in openShop. The private helpers go. In the game screen test the tap(Actor) helper goes, but its tap(UiSprite) helper stays, because sprites are not actors. Its nested read of passScreen's next button switches too. The menu jobs test drops its own get and keeps its set helper and its direct Field use for AndroidGraphics' pause, so its Field import remains.

No new behaviour needs testing. The existing tests are the check: the shop purchase, the frog selection toggles and the level start must still pass through d.tap and Device.field. The menu jobs reads, such as SOUND_POOL's music and the graphics synch lock, now go through the superclass-walking lookup. They should resolve the same as before, because the first step is still the owner's own class.